In CachedPets.save, the local map that collects each pet entry as it is written out is called `temp`. The name says nothing about what it holds or why the cache is rebuilt from it. Give it a name that says it holds the pets just saved, so the method is easier to follow. Behaviour must not change.

Right now save walks the `pets` entries. For each one it builds a CompoundTag with "Key" and "Value" and adds it to a ListTag. It also copies the entry into a local TreeMap called `temp`. After the loop, `pets` is cleared, replaced with a new ConcurrentSkipListMap, and refilled from `temp`. A reader meeting `temp` has to trace the whole loop to see that it is exactly the set of pets that went into the list tag and that it repopulates the cache. Calling it `savedPets` states that role directly.

I'm doing a plain rename rather than restructuring, for example by dropping the copy and reusing the entries. The rebuild-from-copy step may matter to callers, and changing it is out of scope. The variable is local to save, so no other code needs touching. No test should change. Existing save/load round-trip coverage, if any, should still pass unchanged.